The health-package list screen in this fragment (Fragment_JianKangChaoShi) can crash or behave oddly when the user leaves it while a page of results is still loading, or when a new page load starts before the previous one finishes. Late responses still arrive and touch views that are gone or data that is stale. Leaving the screen should stop any pending list load and release the bound views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The list-loading method clears Temp_List, builds a fresh NoHttp string request into mRequest with the token, page and packagesType, and sends it. Nothing keeps a handle on an earlier request, so a slow earlier page can land after a newer one has started. And once the view is destroyed, nothing cancels the request or unbinds the views, so a late callback can reach the adapter, the RefreshRecyclerView or the @BindView fields like layDing while they refer to a dead view. I'm keeping the Unbinder that bind returns and calling unbind() in onDestroyView.

For requests, I could cancel mRequest, but it is reassigned and probably shared with other calls in this fragment, so cancelling it could hit the wrong request. A dedicated listRequest field holds only the list load. Before building a new one I cancel the old one, then store the new one, and I cancel it again in onDestroyView. Both spots need null checks, because the field is empty before the first load, and the unbinder is empty if onCreateView never ran. Whether the response listener really skips cancelled requests still needs a check in its callback. A test should start a load, destroy the view, and confirm that no callback touches the views. A second test should start two loads quickly and confirm that only the second page reaches the adapter.